The GrabarRating runnable keeps its reference to the owning CatalogDetail_Activity in a field named just "x". That name says nothing about what it holds, which makes the class harder to read and maintain. The field and the constructor parameter should carry a descriptive name. Behaviour should not change.

GrabarRating holds the CatalogDetail_Activity it reports back to in a field called x, and the constructor parameter uses the same name. The reference matters in two places in run(). On success it passes the accumulated response text to ReciveMensaje. In the catch block it posts a toast with the conne_msg2 string through runOnUiThread. With a one-letter name, a reader has to scroll up to the declaration to see what x.showToast or x.getString are called on. Renaming both the field and the parameter to activity makes those call sites read naturally and keeps the this.activity = activity assignment clear.

This is purely a rename. The StrictMode setup, the cid and rat fields, and the control flow all stay as they are. Every use of x inside the class has to change along with it, including the lambda in the catch block. The field is package-private, so other classes in the same package could refer to it directly. I still need to check for that before renaming; if nothing outside the class uses it, this edit to one file is enough. No new test is needed beyond confirming the class still compiles and the rating flow behaves the same.